Our list and banner fragments choose which view to show (loading spinner, content, empty, network error, recommendation) by passing bare integers like 1 through 5 to setState. Nobody reading the code can tell what setState(2) or setState(5) means without digging into the base class, and a wrong digit slips through silently. Calls should read as the state they mean, without changing which view appears in any case.

Right now ColumnFragment drives its state view with magic numbers. It calls setState(4) before loading in onViewCreated and onReload, setState(3) on a non-null refresh result, setState(1) when the result is null, and setState(2) when there is an error. The last two fire only while hasLoaded is still false. The same pattern runs through OrderColumnListFragment, SpecialFragment, TodayNewsFragment and RecommendOrderFragment. RecommendOrderFragment also uses 5 for its recommend screen. So the problem is purely readability and fragility. The numbers carry meaning only by convention.

My plan is to use named constants, STATE_EMPTY, STATE_ERROR, STATE_CONTENT, STATE_LOADING and STATE_RECOMMEND, in place of each literal. I'll probably declare them where setState lives, so every subclass sees the same names, and each must keep exactly its old value. I don't want a per-fragment constant set or an enum. An enum would mean changing setState's signature and touching the base classes, while constants leave the call contract alone and keep the edit mechanical. The control flow has to stay identical, including the hasLoaded guards and the comments around them. I still need to check the base classes for any other literal states. A test would pin the constant values to 1–5 and confirm each fragment lands in the same visible state for loading, success, null and error responses as it does today.